Action-report calls across the app pass raw numbers such as 801 for the action and 84 for the page. The codes are hard to read and easy to mistype. They should use the named protocol values from the report protoc package, so the reporting code says what it means.

In CategoryChooseFragment, saveSelection reports the user's category choice with ActionReporter.ActionBuilder(801).setPage(84). It then sets the chosen json as the word and sends. Other callers follow the same pattern: SearchResultFragment, EditorHotTopicCardView, HipuBasedCommentActivity and WebJsBridge all build reports from integer literals. Nothing ties 801 or 84 to their meaning, so a wrong code can slip in without anyone noticing. The report protoc package already has ActionMethod and Page, and other callers are being switched to them too. So I'll use ActionMethod.CLICK_WIDGET and Page.PageWemediaChooseClass here and add the two imports. I'm not keeping a local constant, which would just repeat the protoc definitions.

The rest of the chain stays as it is: setWord(json) and send(). The trackEvent call that follows is untouched as well. The main risk is a mapping mistake. I still need to check that CLICK_WIDGET is 801 and PageWemediaChooseClass is 84, or that the builder accepts these types and emits the same numeric codes. A test should send a report from saveSelection and assert that it carries action 801, page 84 and the json word, just as before.